When loading the fitment linkage list fails, either from a network or request error or because the server returns a nonzero error code, the list's pull-to-refresh or load-more indicator keeps spinning. Failed pages also seem to be skipped on the next load. Failures should end the indicator and keep paging correct so the user can retry.

In the request callback, the failure path dismisses the progress dialog and shows an error toast chosen by the exception text. The success path parses the response and, when errorCode is not 0, toasts "获取失败" with the errorMessage and returns. Neither path tells recyclerView that the refresh or load-more has finished, so the indicator stays active. The page counter also probably advances before the request, so a failed load-more leaves page pointing past data that never arrived.

I'll add the same handling to both early-exit branches, and only when isDialog is false, since a dialog-driven load probably doesn't use the list's refresh indicator. If page is 1, I call refreshComplete. Otherwise I decrement page and call loadMoreComplete, so the next scroll asks for the same page again. In the failure callback this goes right after dismissProgress and before the error classification, so it runs whatever the error is. I'm repeating the block rather than adding a helper, to keep the change small. Tests should check that after a failed or errorCode-nonzero load-more, page goes back to its previous value and the indicator stops, and that with isDialog true neither happens.